In the push notification tests, tapping a shown notification sends its content intent, but the notification stays in the shade. On a real device, a notification marked to cancel itself on tap disappears. Tests therefore cannot check that a tapped push message goes away. The tap helper should mirror the device so this can be asserted.

Right now tap walks the list from shown(), which reads every notification from the shadowed NotificationManager. It finds the one whose EXTRA_TITLE matches and sends its contentIntent. Nothing removes the notification afterwards, so shown() keeps returning it and the real auto-cancel behaviour never happens. To cancel it I need its tag and id, and a bare Notification carries neither. So I'll iterate manager.getActiveNotifications() and work with StatusBarNotification instead. Each gives me getNotification() for the title match, plus getTag() and getId() for manager.cancel.

I'll cancel only when FLAG_AUTO_CANCEL is set, because that is what the system shade does. A notification without the flag should still stay after a tap. I'll keep shown() as it is, since tests use it to inspect the shade. The return after the first match stays the same. PushMessageTest should assert that shown() is empty after the push notification is tapped, which proves the app sets auto-cancel on it.